The "new folder" dialog has no working create button. Tapping create does nothing, so no folder is ever made. Users need to be able to type a name, pick a background, and tap create. A FILE_FOLDER content head should then be made with that name and background, and the listening page should add it the same way it adds a new notebook.

Right now AddFileFolderDialog wires up the cancel button, which hides the dialog and keeps the chosen background, and the RadioGroup, which updates rbSelectRs. Nothing handles tv_create, so the dialog can only be dismissed. I'll follow the pattern the sibling pieces already use. The new AddFileFolderPopupWindow builds a ContentHeadBean, sets its type to ContentHeadType.FILE_FOLDER.ordinal(), and fires DialogEventType.ADD_NOTE_BOOK through DialogEventBusSubscriptionSubject. Using that event lets whatever already listens for new notebooks handle the insert, so I don't add a second path. Unlike the popup, the dialog also has a background choice, so I set setBgType(rbSelectRs).

One ordering trap: I have to read the EditText text before clearing it. AddNoteBookDialog currently clears the field first and then reads it, so every notebook gets an empty name. That's being fixed alongside. Here I build the bean first, then clear the field, hide, and send the event. An empty name passes through unchecked, as in the other creators. A test should confirm that the emitted bean has the typed name, the selected bgType, and the FILE_FOLDER type, and that the field is empty afterwards.